When saving a course fails because the server reply can't be parsed or has no "msg" field, the AddCourse screen shows nothing, and the user has no idea the save didn't go through. Show a clear, general failure message in these cases so the user knows to try again.

In AddCourse, the response listeners parse the reply with JSONObject. In the first handler, the failure branch reads "msg" with getString, and the comment there already admits that a missing key throws. Both of the JSONException catch blocks call printStackTrace, and the second also dismisses the progressDialog. So a malformed body or a missing "msg" ends with no feedback at all. I'll show a generic Snackbar on the same layout inside each catch, using the same LENGTH_LONG style as the existing error path.

I could switch to optString("msg", fallback) instead. But that would only cover the missing-key case and not a body that doesn't parse, so putting the message in the catch covers both. The comment has to be updated to describe the new behaviour. A test should feed each handler unparseable JSON, and a failure reply with no "msg", and check that the generic Snackbar appears. In the second handler it should also check that the dialog is still dismissed.